The popup dialog that hosts the web page's commands no longer fits the rest of the app. It still uses the old account-provider package and its separate register/login calls, the old subscription bag, and old names for the issue, listener, search-query and language helpers. Its main-thread work for "modalSet", "share", "listen" and "showAccount" goes through runnables from unrelated SDK packages, picked by bare integer codes, so nobody can tell what those commands do. The popup should build against the current modules and handle these commands with readable code that belongs to the popup.

Today PopupDialog keeps its subscriptions in a SubscriptionBag from app.reactive and imports AccountProvider from app.account. It signs in by calling register(...) for signup and login(...) otherwise, and its callbacks implement onSuccess. It reads allProviders straight off the push manager, builds the advanced-search payload from advSearch.params, and calls Language.normalize. Its Issue and ElnoLiaListener imports point at packages the rest of the code has since moved away from. accept(Object) casts its argument to List<Service>. All of these need to match what the other modules now expose.

The harder part is the JsBridge commands. "modalSet", "share" with no waiting data, "listen" and "showAccount" each post a runnable to MainThread.handler. These runnables are classes with unclear names in com.braze and com.facebook packages, built with an integer selector and the bridge. Nothing at the call site says what runs. I want each command to post a small, named runnable in app.popup that only reads what it needs from the bridge. For "modalSet", that means closing the progress dialog, showing the popup if it is not already showing, and making the web view visible, but doing nothing if the activity is finishing. "share" and "listen" hand the command name to pageListener.onLinkAction with no data. "showAccount" goes through a navigation runnable that closes the popup and opens settings on the activity's router. I could write these as anonymous classes inside the bridge, but separate classes keep PopupDialog shorter, and the same pattern covers the other bridge commands (page view, document view, comment counts, bookmarks, issues not in the library). One navigation class with a screen constant covers sign-in, account, catalog and publication, so I don't need four near-copies.

Because some of these runnables live outside the bridge, one of them even in app.home, JsBridge.getOuter() has to become public. I also give the web view client a named inner subclass, PopupWebViewClient, that exposes its popup. That way code handling links opened outside the app can find which popup they came from, instead of the client being an anonymous WebViewClient.

On the account side, register and login are now both authorize(activity, service, signup, null, callback): signup passes true and sign-in passes false with a null extra argument. The callback method is onAuthKeyReceived, and it still pushes the token into TextViewAPI.processExternalAuth. Each call returns a Disposable that goes into a CompositeDisposable, which replaces the bag. accept now takes List<Service> directly, although the cast inside stays for now.

There are a few edge cases. The listener can be null when the runnable finally runs, even though "listen" checks pageListener before posting, so every listener-facing runnable checks again and drops the command. If the activity has no router, navigation opens nothing and the popup stays open. I need to confirm that this is acceptable for "showAccount". ModalShowRunnable must not call show() on a finishing activity. Elsewhere, the push manager needs getProviders(), SearchQuery needs json, Language needs normalizeCode, and callers of the old listener and issue packages need a look.

Tests should pin down the following. "modalSet" clears progressDialog and makes the web view visible. "listen" and data-less "share" reach onLinkAction with the right command and null data, and a null listener causes no failure. "showAccount" dismisses the popup and opens settings only when a router exists. Signup and sign-in call authorize with true and false respectively, and the resulting token reaches processExternalAuth.